Event text and sound lookups fail on ordinary records. When a record has no next character (nextId of -1), field 19 indexes characterNames with -1 instead of yielding null. Asking for the field-10 sound on an event whose kind lies beyond the sound table throws instead of reporting that there is no sound. Both lookups should return the usual "no value" answer.

In the field-text switch, case 19 guards on iconId but then indexes characterNames with nextId. That guard looks copied from case 18, which correctly uses iconId. A record with a valid iconId and nextId of -1 therefore reads characterNames[-1] and throws. A record with iconId of -1 loses a perfectly good next character. I want the guard to test the same field it indexes, nextId, so the field yields null exactly when there is no next character. In soundFor, case 10 indexes Event.textIds directly with kind. The existing comment says the table ends at kind 5, so later kinds throw.

I could clamp kind or widen the table, but later kinds simply have no value. So I bounds-check against textIds.length and return -1, the same value the default branch already uses. The test should set nextId to -1 on the populated event and check that formattedText ends with " fame null". It should also check that soundFor(10) returns -1 for a kind past the table.